The notification test sets up its chat list by hand. It builds the launcher intent itself, waits for the next started activity, wraps that activity in a fresh controller and tears down the welcome screen. The other job tests get the same flow from the shared test harness. This copy duplicates that plumbing. It can drift from how the harness tracks and retires activities, so it should use the common launch path.

Right now the setup in NotificationJobsTest builds WelcomeActivity through Robolectric.buildActivity with a MAIN/LAUNCHER intent. It then polls shadowOf(app).getNextStartedActivity() into a one-element array, builds a second controller for ChannelListActivity from that intent, and calls pause().stop().destroy() on the welcome controller. AppTestCase already keeps a map from each started activity to its controller and offers launch(), next(...) and leave(...). Activities created here by hand never enter that map, so the harness can't manage them.

The test needs `list` as an ActivityController, so next(ChannelListActivity.class) alone isn't enough. I'll add a small controller(T) accessor to AppTestCase that returns the tracked controller for an activity. With it the setup becomes launch(), then controller(next(ChannelListActivity.class)), then leave(welcome). That drops the hand-built intent, the manual wait, and the Robolectric and WelcomeActivity imports. PlumbingJobsTest.switchServer can use the same accessor. One thing to watch: controller() gives null for an activity the harness didn't start. The existing registration wait should then still pass.